The connection management screen's host interface, ConnectionListener, uses the method names onConnectRequested and onDisconnectRequested. These no longer fit the naming the host side uses, so hosts have to adapt their callbacks to the fragment's vocabulary. The interface should instead offer onConnectDevice(macAddress) and onDisconnect(), so implementations read naturally. The behaviour must not change: connect requests still carry the device MAC address, and disconnect requests still fire in the same situations, including when a connected bike is deleted.

ConnectionListener is implemented by the host and does the actual connect and disconnect. The fragment calls it from several places. Deleting a bike whose MAC matches the MAC in RideControlState.Connected requests a disconnect before deleteBikeInformation runs. Tapping a scan result in a connected state clears disposables, requests a disconnect, and marks the row ConnectingState. Tapping one in ConnectingState marks it ScanningState and requests a connect. The my-devices list follows the same pattern, logging AnalyticsEvent.disconnectMessage() on disconnect and, when DebugFlags is enabled, the connect message.

The fix is a rename. I change the two interface methods to onConnectDevice(macAddress: String) and onDisconnect(), and update every call site to match. I considered keeping the old names as aliases, but a Kotlin interface with both sets would force implementers to write extra methods, which defeats the point. Call order and arguments stay exactly the same. Each disconnect still comes after disposables.clear() where it did before, and each connect still passes device.mac.

Every class that implements ConnectionListener must rename its methods as well, otherwise the build breaks. These are probably the host activity and any test fakes; they still need a look. A test should check that a connect tap calls onConnectDevice with the tapped MAC. It should also check that deleting the connected bike calls onDisconnect, while deleting a different bike does not.